Config validation in ContainerModel still uses raw collection types. The error lists handed to XmlOptions and the iterators that walk them are untyped, so each element is cast by hand to XmlError. The compiler reports unchecked and raw-type warnings for these, and the casts hide what the lists really contain. The same loose typing shows up in the load-balancing strategy's producer list. I want this code typed properly so the build is free of these warnings and readers can see what each collection holds. Runtime behaviour must not change.

ContainerModel validates the parsed msgframe configuration in three places: the initial init(), the reload path that parses an incoming stream into cfgTemp, and the template-loading path. All three build an XmlOptions, pass an untyped ArrayList to setErrorListener, and call validate. When validation fails, each walks the list with a raw Iterator, casts every element to XmlError, and logs its message. These methods then throw MsgFrameClientException or just log, depending on which path they are in. The logic is correct, but the raw types produce compiler warnings and push the cast onto every read.

The fix is to declare each list as List<XmlError> with a diamond ArrayList, and each iterator as Iterator<XmlError>. The casts then go away. setErrorListener takes a Collection, and XmlBeans only adds XmlError instances to it, so the narrower element type matches what is actually stored. I could switch the loops to enhanced for loops, but keeping the explicit iterator keeps the edit small and leaves the structure of each method as it is. The same goes for pulling the three copies into one helper: that would be a larger refactor than this cleanup calls for.

While in the file I also fold the two-line AmberListener fallback into a direct call, AmberListener.getInstance().initRemote(). The local variable was used only once, and the call stays inside the same try block, so any exception still reaches the same log.error handler.

In AbstractStrategy, producerModels gets the same treatment and becomes List<ProducerModel>. The variable is reassigned from getCanaryRule().doFilter, so I need to check that this method, and doFilter on the destination rule, actually return List<ProducerModel>. If either one is still raw, the assignment compiles with an unchecked warning rather than an error. That is worth tightening later, but it is not required here. BaseModelInfo has redundant parentheses around getCompressSize() and getMaxMsgSize() before the multiplication by 1024. Removing them does not change evaluation, since the method call binds tighter than the multiplication.

None of this should change behaviour, so the tests that matter are the existing ones plus a validation check. A config that fails schema validation should still log each XmlError message and throw with "msgframe-config.xml解析错误" from init and "msgframe-config-template.xml解析错误" from the template path. A failed reload should log without throwing and leave the old cfg in place. A valid config should still set msg.env.center and fill destinations for both queues and topics. A clean compile of the touched files is the other signal I want.